The Home screen, and other screens that store settings, ask for world-readable preference files. That mode is deprecated, and newer Android releases reject it, so the app can fail as soon as it opens. Settings should stay private to the app, keeping their current values and behaviour.

Right now Home opens "homevalues" and "dailyserval" with MODE_WORLD_READABLE. It reads the manual, silent and daily service flags from them to set the preference titles. Newer Android releases throw when asked for that mode, and nothing outside the app needs to read these files. I want MODE_PRIVATE here. I am not moving to the default preferences because DailyActivity, DailyService and Home share these file and key names. Renaming or merging them would orphan the values users already have. Changing only the mode keeps the same file names, so existing stored values should still be read.

The same mode switch has to happen at every other getSharedPreferences call that uses world-readable. That covers DailyActivity ("dailyval", "startval", "hrnmin", "dailyserval"), DailyService, SettingActivity and IncomingCallBroadcast ("setval"), and PopupActivity and ReminderActivity ("remindval"). The call sites should use one mode consistently. A test should check two things on a recent Android version. First, Home starts without throwing. Second, the daily service title reflects a "dailyserval" value that DailyActivity wrote.